The interceptor holder type has changed: NzzInterceptors now takes two type arguments. The download-success closure for the sell-records page still declares its interceptors parameter with the old bare type, so it no longer matches what callers pass and stops the build. It should accept the current interceptor holder again, so downloads on that page keep resolving and still pass through any configured response interceptor.

This closure takes an `AtomicReference<NzzInterceptors?>` along with the generic type, config, error message and the reject, onSuccess, onComplete and resolve callbacks. When invoked, it reads `tempFilePath` and `statusCode` from the `DownloadFileSuccess` result and probably hands the response to the interceptor before resolving. Now that `NzzInterceptors` needs two type arguments, the bare form is no longer a complete type. I plan to declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so an exact `<Any?, Any?>` argument would probably reject a reference held with narrower arguments at the construction site. The `out` projection makes the closure a read-only consumer, and that should be fine because it only needs to read the current interceptors, not replace them. Making each closure generic over the interceptor's type parameters would also work, but it would spread type parameters through many classes for no gain. The nullable element stays, so the no-interceptor case is unchanged.

The same edit is already made in the other request closures shown, both upload and download, on the other pages. The code that constructs these closures also needs a look to confirm it passes a compatible reference. A test should confirm that the project compiles. It should also check that a download success resolves with the temp file path and status code, both when a response interceptor is set and when the reference holds null.